Several suspend functions in the stream package have names in PascalCase with a "Job" or "Loop" suffix, such as ListPollLoop, WriteSignalJob, ClearSignalJob and SendMessageJob. This makes them read like classes or constructors rather than ordinary suspend functions. They should get conventional lower-camel verb names that say what they do. Every caller, including the live-stream screen and its tests, should follow the new names, and behaviour should not change.

These are plain top-level suspend functions. ListPollLoop reloads the stream's messages every 3 seconds until the stream id is cleared. WriteSignalJob and ClearSignalJob publish a co-host signal over the room and then write or clear it on the server. SendMessageJob posts chat. Their PascalCase "Job"/"Loop" names suggest types, and call sites like `launch { WriteSignalJob(...) }` read as if an object is being built. I'm renaming them to verbs: pollMessages, writeSignal, clearSignal, sendMessage. SignalPollLoop becomes pollSignals in StreamViewModel.startSignalPoll. I considered wrapping them as methods on StreamViewModel, but that would move code and widen the change. A straight rename keeps signatures and bodies identical.

Callers need updating too: the screen's imports and its launch sites in the chat send button, leaveCoHost, and CoHostSheet, plus this test class. Other names like StartStreamJob and StreamCleanupJob follow the same pattern, and I still need to check whether they're in scope. The existing tests should pass unchanged apart from the names. They check that the host's message poll picks up "Hello host" and that accept, remove and invite signals reach the guest.